When a page loaded in the loan activity's web view asks for the user's location, the app currently grants access silently. Users should instead be asked whether that site may use their location, and the page should get location only if they agree.

Right now CitizenLoanActivity's WebChromeClient overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). Every origin loaded in the web view gets location access without the user ever knowing. The comment above it says it "authorizes geolocation", and that is literally all it does. I want the user to decide. The same prompt is being added in LibraryWebActivity as an inline AlertDialog. Rather than copy that block here, I'll route the decision through a shared DialogUtil.askLocation(activity, origin, callback) in the custom dialog package, so the wording and behaviour stay in one place.

DialogUtil.askLocation probably needs to show the origin, be non-cancelable so the callback is always answered, and invoke with true on confirm and false on decline, with retain left false in both cases. The existing super.onGeolocationPermissionsShowPrompt call stays as it is. What that base call does alongside the dialog probably still needs a look. A test should confirm that no grant happens before the user answers, that declining passes false, and that accepting passes true for the exact origin.